Every Robolectric test that touches the network layer or preferences repeats the same four setup steps: set a fake ANDROID_ID, create the WLClient, initialise PrefsManager, and register the login challenge handler. Each also forces a bare Application through @Config. This boilerplate is easy to forget or get out of order in new tests. The wanted outcome is that any such test starts with that environment already in place and only states its own data.

Today each test, including this product catalogue fragment test, opens by getting the application from RuntimeEnvironment. It then writes a fixed ANDROID_ID into Settings.Secure, calls WLClient.createInstance and PrefsManager.init, and runs LoginChallengeHandler.createAndRegister. Each class also carries @Config(application = Application.class), which probably keeps Robolectric from starting the app's own application class. The bare Application is the reason every test has to wire things up by hand. In this file the order is also odd: ContentHost is built and set up before PrefsManager.init and the handler registration run, so the activity starts without that setup in place. I want this setup done once, in the application Robolectric creates for every test. I don't want a shared base class or a JUnit rule. A base class or rule would still need each test to opt in, and it would keep the override that causes the problem.

So in each of these test classes I drop the @Config override and the four setup calls, plus the imports that go unused: Settings, WLClient, LoginChallengeHandler and Config. Calls that set test data stay as they are, such as SmartUser's setUserCircle, the AI report test's clearAll and enc_key write, and the helpline msisdn. Other test classes of the same shape need the same cleanup. I still need to check that the test-side application really sets the fake ANDROID_ID before the WLClient is created. The tests passing unchanged is the check, and the catalogue test also confirms that ContentHost now starts against an initialised PrefsManager.